The lock screen tests in HouseLockTest decide the screen is ready once the room number "房间号：101" appears. That text comes straight from the launching intent, so it shows before the screen's openlock/get request has answered. The tests then go on to tap unlock or enter a password against a screen that has not finished loading, which makes them racy. They should wait until the lock screen has actually received and applied its server answer before interacting with it.

Two tests build a NewLockActivity from the house row's unlock button. Right now they call TestServer.waitFor until txt_room_num shows "房间号：101". That label is filled from the intent as soon as the activity is set up, so the wait passes right away. It says nothing about whether the openlock/get response has arrived. The later steps depend on that response: tapping unlock, expecting the "请输入开锁密码" toast, and typing 135790 to get the pairing dialog. If they run first, the tests check a half-loaded screen. The signal that the answer has landed is the one-time code in ed_one_time_pwd. It is filled only when the answer lets the screen unlock, so I want to wait until that field's text length is above zero.

I'm moving this into one private static helper, loaded(NewLockActivity), because both tests need exactly the same wait. The helper waits on the one-time code, then still asserts the room number text. That way both parts of the screen stay covered, and the room-number check becomes a plain assertion rather than the wait condition. A short comment on the helper should explain why the room number is not a good enough signal. One case to keep in mind: if a future test expects the answer to refuse unlocking, the one-time code would never appear. That test would need its own wait instead of this helper. Both current tests set a password with setPassword first, so presumably the answer allows unlocking.